In the lesson screen's e-book download test, the portrait player takes a share of the screen height, so the e-book list under the tabs has too little room on the screen. The test should tap a row the list has actually laid out on screen, so it checks the download flow a user can really reach.

The test now finds the visible RecyclerView with id rv_lectyre_list and takes row 0 straight away with row(...), then clicks it. The portrait player height in BaseLessonListInfoActivity is screenHeight * 10 / 16. I am changing it to screenWidth * 10 / 16, as on the lesson detail screen, so the list below the tabs gets real space. The test should then confirm that a row really sits on the screen instead of trusting whatever the adapter hands back.

So I keep a reference to the list and wait, passing 20 ms each time round, until it has exactly one child with a height above zero. Then I use getChildAt(0) as the row. Checking for a single child pins down that only one row is laid out, not how many e-books the adapter holds. A height of zero would mean the row is pushed off or squeezed, and the test should fail there, not click something a user could not tap. The rest of the test stays the same: it clicks the row and waits for the download icon.